The docs prefetch for search results should mark its last cloud-doc item so a synchronous prefetch fires. Today it marks only the last item of the whole list. So when results end with a non-doc item, the synchronous prefetch never happens for that batch. It should fire whenever the batch contains any cloud doc.

Right now prefetchDocsData sets realDocIndex to subList.size - 1, the final position of the whole list. While iterating, it calls registerPrefetchDataByKSDocsLib only for KSearchCloudDocItem entries. It passes true as the last argument when the index equals realDocIndex. If the final element is some other result type, no registered item ever matches, so the flag is never true. The existing comment even admits the flag depends on what happens to sit at the end of the list.

The fix is to find the index of the last KSearchCloudDocItem with indexOfLast, and I update the comment to match. If there are no doc items, indexOfLast returns -1, which matches no index, so the flag is never true, and nothing is registered anyway. That is the same as before. The early return on an empty list stays. A test should cover three cases: a list ending in a non-doc item, where the last doc gets true; a list ending in a doc, which behaves as before; and a list with no docs.